The restart lambda that recomposes the details screen derives its changed mask through an unclear helper, `C0.k_2.c`. It should call the Compose runtime's own changed-flag update function so the recompose path is readable and behaves like the runtime expects.

Right now ScreenContentLambda builds its changed mask by passing the fixed constant 1572865 through `C0.k_2.c`. It then forwards the fields, the composer and that mask to `SunkenReference.DetailsScreen`. The helper's name says nothing about its purpose. The restart lambdas for other screens use the same helper with masks taken from their stored changed fields, such as `this.changed | 1`. So this is probably a shared indirection, and I want to replace it everywhere with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function meant for exactly this. Keeping a local wrapper would only keep the confusion.

The constant itself does not change, and neither does the argument order of the `DetailsScreen` call. Only how the mask is transformed changes. The other restart lambdas, CommentsScreen and whatever else uses `C0.k_2.c`, need the same swap. After that I still need to check whether the helper has any callers left. A test should confirm that recomposing DetailsScreen still skips or re-executes correctly with the constant mask.